The Edit activity has small readability issues. The initial edit mode is a bare 0 even though named edit-mode constants exist. All three seek bars set their maximum to a literal 100 right before using the named HALF_GAIN for the starting position. The sharpen label is cast to String when the value is already a String. The full-resolution save path copies portraitMode into a local it never needs. I want these tidied so intent is obvious and future changes to the gain range stay consistent. Behaviour should not change.

Right now editMode starts as the literal 0, and the three seek bars each get setMax(100) while their progress is set from HALF_GAIN. The 100 and HALF_GAIN are tied together: HALF_GAIN only makes sense as the midpoint of the bar's range. Hard-coding the maximum in three places invites drift if someone changes one and not the others. So I'll use EDIT_MODE_NORMAL for the initial mode and a MAX_GAIN constant for each setMax. I need to confirm EDIT_MODE_NORMAL is 0 and that MAX_GAIN is 100 (or add it alongside HALF_GAIN if it isn't declared yet), so nothing changes at runtime. HALF_GAIN should probably be half of MAX_GAIN, and that's worth checking too.

The other two items are cleanup. getString already returns a String, so the (String) cast on the sharpen label is noise. In the full-resolution block, the local portrait is just a copy of the field portraitMode, read once in the if. Reading the field directly is equivalent, as long as nothing between the copy and the check could change portraitMode. Only the try and the condition sit in between, so that holds. I'll leave the "== true" comparison as it is to keep this change narrow.

Since this is meant to be behaviour-neutral, testing should confirm that each seek bar still reports a max of 100 and starts at HALF_GAIN. The activity should still start in normal edit mode. Saving in portrait orientation should still swap FULL_RESOLUTION_WIDTH and FULL_RESOLUTION_HEIGHT as before.